The debug settings code in DebugOutput opens file streams to read and write config/debugsettings.props and never closes them. Each load or save leaks a file handle. On some platforms this can also keep the file locked or leave the write incomplete. The streams should always be released, including when reading or writing fails.

Right now the load path hands an anonymous new FileInputStream straight to p.load. The save path does the same with a FileOutputStream passed to p.save. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that ever happens. For the output stream, the write may not be fully flushed to disk when the method returns. I'll assign each stream to a local and wrap the load or save in try/finally that calls close.

I'm using explicit try/finally rather than try-with-resources. The code still uses the old Properties.save API, which suggests an older language level. If the constructor itself throws, there is nothing to close, and that exception reaches the existing catch blocks as before. The save's catch (Exception e) also swallows any IOException from close. The load's exceptions go to the same handlers below, which still need a look to confirm they catch IOException. A useful test is repeated saves and loads on the props file, checking that the file can then be deleted or renamed and that the saved content reads back intact.